BarSeries and RowView each use their own class for a positioned data label (TextLabel and DataLabel). These duplicate one concept. Data labels should share a single type across the series renderers. BarSeries should also read chart style through the model accessor now used for it.

In BarSeries, each data label is built as a TextLabel, which holds x, y and a StaticLayout. The flipped-canvas draw loop later casts entries in labels back to TextLabel. RowView does the same thing with its own DataLabel class. I'm adding one shared LabelItem class in com.quaviza.chart. It has public x, y and layout fields and a constructor that takes the owner, so both the construction site in BarSeries and the cast in its drawing loop switch to it. The labels list is probably raw or Object-typed, which is why the cast is needed. Every put and get has to agree on the type, or the cast fails at draw time. TextLabel and DataLabel probably need removing once nothing else references them.

BarSeries also calls model.getChartStyle() in the layout branch. That becomes model.getStyle(), which probably reflects a rename in the model that I still need to check. The branch condition and the comparison against 2 stay the same. A test should render labeled bars in each layout branch and confirm the labels draw upright at their positions without a ClassCastException.